In develop mode, values that a script returns from the browser lose their type. Numbers and booleans come back to Java as strings, so DOM element accessors that expect numeric or boolean results, such as an element's scroll position, misbehave. JettyView should hand back JSON numbers and booleans as real Java values, and the develop-mode test should check a text read and a scroll-position read on an element.

Right now JettyView reads the JSON "return" field that the browser sends back. It maps null to null and an empty object to "EMPTY_OBJECT". Everything else goes through getAsString. So a numeric reply such as 30 becomes the string "30", and true becomes "true". Text reads like textContent are fine with that. Anything that reads a number from the DOM, like getScrollTop, gets a string where it probably expects a Number, and a cast or conversion there fails.

The fix belongs in that one conversion point, not in each DOMElement accessor. I'll check for JSON primitives before the string fallback: booleans come back as Boolean and numbers as Double. Double is the honest choice because JSON doesn't tell an integer from a float, so callers that want an int can narrow it. The existing null and empty-object branches stay where they are. Some callers may have relied on getting "true" as a string, for example the "!=undefined" check the fake browser answers with true, so those still need a look.

In the test I'll teach the fake browser to answer scripts ending in ".textContent" with "Box text" and scripts starting with "getScrollTop(" with 30. Then I'll fetch the box element once, assert both values, and reuse that element for the click listener.